The sent-item gesture listener switches on raw numbers for the card state (0, 1, 2), and its class comment speaks of "0 and 2" and "0 and 1". A reader has to remember which number means rando, edit or location. The routing should read in terms of the named states. Tap behaviour must stay exactly the same.

SentItemGestureListener routes taps by comparing item.state with literals. A single tap shows the location when the state is 0 and hides it when the state is 2. A double tap shows the overlay when the state is 0 and hides it when the state is 1. Every double tap is consumed regardless of state. SentItem already defines STATE_RANDO, STATE_EDIT and STATE_LOCATION as 0, 1 and 2, but they are private, so the listener falls back to bare numbers. If the state values ever change, the listener would drift out of step without any warning.

I'll drop the private modifier so the constants are package-visible, and use SentItem.STATE_RANDO, STATE_EDIT and STATE_LOCATION in the switch cases and the if branches. The class comment will name the states instead of the numbers. The constants are static final ints, which makes them compile-time constants, so they still work as switch labels. Because the values are unchanged, the routing is the same for every state, including the default branch. A test should check that each state maps to the same call as before, that a single tap in edit does nothing, and that a double tap in location is still consumed. The other listeners that use literals get the same treatment, with View visibility constants where they apply.